The online social tests sign up and log in players with addresses like amy@example.org and open tables with names like "Ben's table". These accounts and room names are probably not unique to this test class, so against a shared test server they can clash with leftovers from earlier runs or other suites: a sign-up may meet an existing account, or a join may land in the wrong room. Each test in this class should use identities and table names that belong to it alone, so its results depend only on what the test itself does.

Every test in OnlineSocialTest creates its players on a live lobby. signUp registers a fresh account with an email, nickname and password. bob(...) brings in a second client under a given email, and joinBobsTable names a room and joins it with a third address. The profile test goes further: it changes Amy's nickname and password, signs out, and logs back in with loginWithEmail and "secret2". All of this relies on the emails and room names being free when the test starts and owned only by that test.

The addresses are plain example.org ones such as amy@, ada@, boris@, bert@ and ben@. These are the obvious picks, and other online test classes probably pick them too, so that still needs a look. If the server keeps accounts between runs, a second signUp of amy@example.org may fail or log into an account whose password was already changed to secret2 by an earlier run. If Bob's table is named "Ben's table" and another suite opens a room with the same name, then lobby.getRoomState("Ben's table") could read the wrong chat. That is the likely cause of flaky or order-dependent failures.

The simplest fix that keeps the tests readable is to move this class onto its own subdomain, social.example.org, for every address it uses. I could generate random or timestamped emails instead. But the tests assert on fixed nicknames, and the readable literals make failures easy to trace, so a fixed per-class namespace is enough, as long as other classes pick different ones. I also rename the chat-template test's Bob from ben to bo and its table to "Bo's table". That way its room name no longer matches a name other code is likely to reuse. The getRoomState lookup must use the same new string, or the await on chat.entries would watch a room nobody joined. "Bill's table" keeps its name, and only its emails move to the new domain.

Within the class each test keeps distinct local parts: amy, ada, alf, abe and ava for the signed-up player, and boris, bert, bo and bill for Bob. So the tests do not collide with each other even though they share the domain. The profile test needs care. Both the signUp and the later loginWithEmail have to carry the same new address, or the relogin would target a different account and the "new password" await would time out.

Nothing outside this file should need to change, since the helpers take the email and room name as parameters. What the tests should still pin down is unchanged: Annie as the nickname after relogin with secret2, a friend being added and a declined invitation reaching the inviter, leaderboard paging, and chat and voice messages arriving at the right seat. All of it now runs under identities that belong to this class alone.